The workout list adapter, and several related helpers and views, are full of explicit casts that do nothing: values are cast to the type they already have, or to a type that a typed collection or reference already provides. These casts clutter the code, make it harder to read, and trigger "redundant cast" warnings that hide warnings that matter. They also obscure which types the collections and references really hold. I want these redundant casts gone across the affected classes. Compiled behaviour and runtime behaviour must stay exactly the same.

In WorkoutAdapter, almost every read from a field goes through a cast. `contextRef.get()` is cast to `Context` before calling `getString`, `getResources` or passing it to `WorkoutUtils.dpToPx` and `WorkoutPlanUtils.filterFramesWithImages`. `dataList.get(...)` is cast to `ActionListVo`, even though `setData` shows that `dataList` is an `ArrayList<ActionListVo>`. The same pattern shows up in other places: `actionFrames.get(...)` is cast to `ActionFrames`, `players.get(i)` is cast to `FrameAnimator` in `pauseAll`, `resetAll` and `releaseAll`, and `viewHolders.get(i2)` is cast to `ActionViewHolder`. In `moveItem`, the result of `dataList.remove(i)` is cast before being re-added.

The cause is simply that these fields are declared with generic types, so the casts add nothing. `dataList` is plainly typed. For `contextRef`, `actionFrames`, `players` and `viewHolders`, dropping the cast only compiles if their declarations are already parameterised (`WeakReference<Context>`, a map or sparse array of `ActionFrames`, and lists of `FrameAnimator` and `ActionViewHolder`). I still need to confirm each declaration before touching the call sites, and the compiler will tell me at once if one is raw. I am choosing to remove the casts rather than keep them "for safety". With generics the compiler inserts the same checked conversion anyway, so the bytecode behaviour does not change.

One local is worth noting. Inside the corner-radius block, `WeakReference weakReference = this.contextRef;` is a raw local used only for the null checks. It does not affect the casts I am removing, since the calls go through `this.contextRef.get()` directly. So I can leave it as it is rather than widen the scope of this cleanup. The null guard around `setCornerRadius` and `setStroke` stays where it is. The other unguarded uses of `contextRef.get()` keep exactly the null behaviour they have today: an exception in `setData` is still caught there, and elsewhere nothing changes.

The same cleanup applies to the neighbouring classes that read from the same typed structures. In `ActionListAdapter`, the cast on `loadAllExercises(...).get(...)` is dropped. In `WorkoutPlanUtils`, casts are dropped on `progressMap.get`, `customTasks.get`, `imageList.get`, `getActionFramesMap().get` and `loadDayCounts(...).get`. In `WorkoutManager`, casts are dropped on `hashMap.get` and `getDataList().get`. In `IapViewPagerAdapter`, the `(View)` on `findViewById` goes. Two of these cases are numeric rather than generic. In `CalAnalysisChart`, the `(float)` on `item.value` is only redundant if `value` is already a float or the overload resolves the same way. In `GuideUserView`, the `(int)` around `centerY + circleRadius + ScreenUtils.dpToPx(...)` is only redundant if every operand is an int. I need to check those field and return types before removing those casts, because a silent change in overload or in arithmetic type would alter results.

Edge cases are mostly about nulls and ordering, and none of them shift. `getItemViewType` still falls back to `super.getItemViewType(i)` when the list is null or the element is null. `onBindViewHolder` still checks `actionListVo != null` and the `-100` rest marker. `moveItem` still does nothing when `i == i2` and still swallows exceptions. The loops in `pauseAll`, `resetAll` and `releaseAll` still skip null animators.

Since this is a pure refactor, the key check is that everything compiles with no new warnings. Existing behaviour should stay pinned down. Binding a list that mixes rest entries and real actions should give the same titles, margins and visibility. Reordering through `moveItem` should produce the same order. Pause, reset and release should still act on every non-null player. The chart's selected-value text and the guide arrow position should be unchanged for the same inputs.